Callers of the permissions checker's request-result handler compare its return value against bare integers (2 means granted, 1 means ask again). The checker's outcomes should instead be readable by name at every call site, so the meaning of each branch is clear and cannot be mistyped.

In ChannelAuthActivity, onRequestPermissionsResult switches on the Int from permissionsChecker.handleRequestPermissionsResult. A 2 calls takePhoto, a 1 re-requests permissionsChecker.deniedPermissions with request code 120, and anything else falls through. The comment has to spell out what 2 and 1 mean, which shows the literals don't say it themselves. The same pattern appears in the two undersign card activities and in MainActivity's upgrade-dialog check. I'm giving the outcomes named constants on PermissionsChecker, RESULT_GRANTED and RESULT_ASK_AGAIN, and using them at every call site. The handler's return type and the caller control flow stay as they are.

I'm not switching to an enum or sealed class, because that would change the return type and touch every caller. The constants must keep the values 2 and 1 so behaviour doesn't change. That is what a test should pin: 2 still leads to takePhoto, and 1 still re-requests the denied permissions with 120. The comment gets reworded to use the names.